The player activity and its host tests talk to the player through a type whose members have unclear one-letter names: K() for the playback state, G().a for the track groups, I() for the duration, D() for the position, j() for play-when-ready, and a `real` field to reach the released flag. Nobody can read or safely change these tests, or the activity code behind them, without guessing what each call means. I want the activity, its listener and all player tests to use the standard media3 player API by its readable names, while every existing test keeps checking exactly the same behaviour.

Today the tests in this class wait for readiness by polling `K() == Player.STATE_READY`. They read the selected languages by filtering `G().a` on `it.b.c == type` and `it.e.any { s -> s }`, then taking `it.a(it.e.indexOf(true)).d`. They check duration through `I()` and rendition sizes and languages through `u`, `v` and `d`. After a pause they check `j()`, and after destroy they check `player.real.isReleased`. The names are unclear. Going by the constants they are compared against, `b.c` is the track type, `e` is the per-track selection flags, and `a(i)` returns a format.

The activity is moving its `player` field to `ExoPlayer` and its `trackSelector` to `DefaultTrackSelector`. The tests then have to follow, since the cryptic members will not exist on the new type. I could keep a thin adapter that exposes the old names, but that would keep the unreadable surface alive, so I am rewriting each call site against the public API: `playbackState`, `duration`, `currentPosition`, `playWhenReady`, `currentTracks.groups`, and `isReleased` directly on the player. The `real` indirection was probably a wrapper around the true player; with the field now typed as `ExoPlayer`, the flag is read straight off it.

For `selected`, I filter groups on `type` and `isSelected`, then pick the first index in `0 until length` for which `isTrackSelected` holds, and map its format's `language`. This matches the old logic of finding the first true flag. Because `isSelected` guarantees at least one track in the group is selected, `first` cannot throw. The HLS test keeps reading format 0 of each group, now via `getTrackFormat(0)`, and compares `width`/`height` to 96×64 and `language` to "de", as before.

The same rename runs through other code that touches the player. `ScrobbleTest` uses `playbackState`, `currentPosition` and `duration`, including the percent computed before destroy. The launch helper waits on `playbackState != STATE_BUFFERING`. `PlaybackListener` takes an `ExoPlayer` and calls `prepare()` on retry. In the activity, `release()` replaces `U()`, and the track selector parameters are set through `buildUponParameters`, `setPreferredAudioLanguages("en")`, `clearViewportSizeConstraints` and `setSelectUndeterminedTextLanguage(true)`. I still need to check that the player builder, audio attributes and bandwidth meter are rewired to match.

The tests should pin the same facts as before, so they show the rename changed no behaviour. The served file reaches ready with about 3000 ms duration (within 100) and the track-type order video, audio, audio, text, with English audio selected. HLS exposes a 96×64 rendition and a German one. Pausing clears play-when-ready, and destroy releases the player.